The adjusted-time sheet only shows the new end time and a confirm button. It does not say that the time was adjusted or why. Users should see a title and a short reason that fits the kind of adjustment: the end time was reduced, a future start was extended, or the end was extended.

Right now SheetContent builds a formatted label from endTime with DateLabelFormatter and puts a Column with two things in it: the end_time text and a PrimaryButton that calls onDismiss. Nothing tells the user that their time changed, so the sheet reads like a plain confirmation. I want a title text and then an explanation text above the existing label, picked from endTimeAdjustment. EndTimeReduced maps to adjusted_time_end_reduced, FutureStart maps to adjusted_time_start_extended, and every other case falls through to adjusted_time_end_extended. I use an else branch and not an exhaustive match, so any other subtype gets the extended wording. I should check that this is right for all of EndTimeAdjustment's variants.

All the texts use the same TextComposable and onSurface colour as the current label, and they keep the Column's 16.dp spacing. The string resources adjusted_time_title, adjusted_time_end_reduced, adjusted_time_start_extended and adjusted_time_end_extended have to exist in the resources, so I need to confirm that or add them. A UI test should check that the title shows, that each adjustment type shows its own reason string, and that the end-time label and confirm button still appear.